The profile class is named Profile2, which says nothing about what it holds and reads like a leftover version number. Rename it to PersonProfile throughout the codebase, comments included, so call sites read clearly. Behaviour must stay exactly the same.

In MemoryTrimTask, when the post database isn't being trimmed, the task takes the first entry from DataCache's cache. It checks whether that entry is a Profile2 and saves it with saveProfile. Otherwise it saves it as a Journal or falls through to ImageData. The comment above repeats the Profile2 name. DataCache.flush has the same dispatch and a comment that also repeats the Profile2 name. Since the class is being renamed to PersonProfile, every instanceof check, cast and type reference has to follow. That includes saveProfile and loadProfile in DataCache, Packet2, ProfileManager.getCatalog, the screens and the tests. A bare rename is cleaner than leaving Profile2 as an alias subclass, because an alias would keep the old name alive.

The dispatch order matters. Anything not matched as PersonProfile or Journal is cast to ImageData. So if one instanceof site were missed, it would fail to compile instead of a profile being miscast at runtime, and I need to check every site. A test should queue a profile in the cache and confirm the trim task and flush route it to saveProfile and not the ImageData branch.